The hand-written Koin factories, HealthRepositoryFactory among them, refer to Koin through short, unclear names such as org.koin.c.a.a_2, org.koin.b.c.a_2 and chained calls like f().a().a(). Nobody can read or check these against Koin's documented API. They should use Koin's readable public names instead and keep exactly the same resolution behaviour, so the DI wiring can be understood and maintained.

Today HealthRepositoryFactory holds a scope typed as org.koin.c.a.a_2 and acts as a function from org.koin.b.c.a_2 to HealthRepository. It ignores its argument. It builds HealthRepository by resolving AdMailService, HealthSourceB and HealthSourceC one after another. Each lookup is scope.f().a().a() on a d_2 request with an empty name, the class, null, and b_2.a(), and the result is cast to the expected type. None of these names says what it is. I map each one to the Koin concept it plays: the scope becomes ModuleDefinition, the argument becomes ParameterList, the lookup chain becomes koinContext.instanceRegistry.resolve, the request becomes InstanceRequest, and b_2.a() becomes emptyParameterDefinition(). I keep the shape exactly as it is: same order, empty name, null third argument, explicit casts. Writing these as the DSL's get() instead would be neater, but it could change how requests are built, and this is meant as a pure rename.

The same renaming must go into every sibling factory, such as CurrencyRepositoryFactory, NewsRemoteDataSourceFactory, DeviceInfoFactory, CurrencyInteractorFactory and the private Definition classes, so no opaque Koin reference is left anywhere. A test should start the module and check that HealthRepository resolves with all three dependencies. It should also check that a wrongly bound dependency still fails at its cast.